The fragment that lists a project's certified problems calls image-loading and reactive-stream code through short, unclear names such as l.a(...).e(), rx.e_2.a(...), k and f_2 instead of the libraries' documented public API. That makes it hard to read and review, and it probably breaks the build against the published library artifacts. Several sibling fragments have the same problem. I want this fragment to use the real Glide and RxJava names, with no change in behaviour: image requests still pause while the list scrolls and resume when it stops, and problems still load off the main thread.

Right now the scroll listener checks whether the RecyclerView is idle. If it is, it calls l.a(getActivity()).e(), and otherwise it calls c(). loadProblems builds a stream with rx.e_2.a(new rx.e_2.a_2() {...}). In call it casts the argument to k and passes it to query. query fetches listModelMgr.findCertifiedProblems(getContext(), projectId), emits the list and completes. The stream is then chained through .a(a_2.a()), then .d(c.e()), then .b(new f_2() {...}), whose onNext hands the list to applyProblems.

The meaning is clear from how these calls are used. The sibling fragments I'm updating in the same pass use the same shapes. l.a(...) is Glide.with(...), and its e() and c() are resumeRequests() and pauseRequests(). e_2.a is Observable.create with OnSubscribe, k is Subscriber and f_2 is Observer. a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), d(c.e()) is subscribeOn(Schedulers.io()), and b is subscribe. I'll rename in place and keep the call order as it is, so observeOn stays before subscribeOn here. Where subscribeOn sits in the chain doesn't change which thread the source runs on, so behaviour holds. The imports have to switch to Glide, AndroidSchedulers, Schedulers, Observer and Subscriber. The raw OnSubscribe with call(Object) and the cast to Subscriber can stay. Adding generics would be a separate cleanup and would change more than I need. The comment above the scroll check still talks about e() and c(), so it's worth rewording to say pause and resume.

The other fragments need the same treatment. CCProblemListStatusFragment, WattingRecordDetailFragment and CCAplyListChildFragment all have matching chains, and further files probably need a look too. A test should check two things. First, scrolling pauses Glide requests and becoming idle resumes them. Second, loadProblems runs the query on a background thread and delivers the list to applyProblems on the main thread, with onCompleted following.